In AdminSearchUserBean, the creation time, nickname, photo URL and phone number are PascalCase properties because they must match the server's JSON keys. Kotlin callers want ordinary lowerCamel names for these, like the other entity beans are getting. The JSON mapping must stay exactly as it is.

Today AdminSearchUserBean declares CreateTime, NickName, PhotoURL and CellPhone as nullable String vars whose names double as the JSON keys Gson reads. Renaming them to createTime, nickName, photoURL and cellPhone on their own would make Gson look for lowercase keys, and those fields would silently come back null. So each renamed property gets a SerializedName annotation carrying the old key. I leave UID and Utype alone, which follows the same selective approach the sibling beans take. I keep every type nullable with a null default, so absent keys still behave as before.

The risk is in callers. Kotlin code using bean.NickName and the others has to move to the new names, and Java code calling getNickName() and friends keeps working because the generated getter names stay the same. I still need to check any adapter or activity that reads these fields. A test should deserialize a JSON sample with the PascalCase keys and assert that all four new properties are populated, and that a missing key leaves its property null.